Item span is read two different ways: some callers go through span getter methods on `ItemInfo`, others use its `spanX`/`spanY` values directly. Every caller, including the icon-size lookup, should read spans the same direct way, so span handling stays uniform and simpler to maintain.

`IconSize.of` returns null for a null `ItemInfo`. Otherwise it maps spans of 1x1, 1x2, 2x1 and 2x2 to the matching enum constant, and any other span falls through to null. It reads the spans through `getSpanX()` and `getSpanY()`. Spans are probably being handled as plain public fields on `ItemInfo` now, with a paired setter for writes. Since this is Kotlin, it can use `itemInfo.spanX` and `itemInfo.spanY` directly. That access works whether or not the getters remain, so it is the lowest-risk form. I am not adding a helper that returns a span pair: four simple comparisons don't need one.

The mapping itself must not change. The null check comes first, the same four combinations match, and anything else, such as 3x1 or 2x3, still returns null. Other call sites of the span getters probably need the same update, and I still need to check them. A test should cover null input, each of the four supported spans, and one unsupported span returning null.